The chat end-to-end test covers deleting a single message for the current user only. It does not cover the multi-select path (long-press → Select, tick a message, Delete). Coverage is wanted to show that a message deleted this way leaves only this user's view while the sender still has it.

The existing test in ChatJobTest already sends a goal message and confirms a "delete for me" outcome. The message disappears from the row list, stays in `host.history(bob, ME)`, and is absent from the other client's history with "u2". That covers the direct delete. The selection mode reached through the long-press menu entry `sscore_sdk_im_forward_select_more_btn` is never exercised, so a regression in its checkbox, delete bar or confirmation dialog would pass unnoticed.

I'll append to the same test rather than starting a new one, since the conversation with Bob's question "Are you watching the derby?" is already set up. The steps are to long-press that message and choose Select, tap the `sSelectContent` view inside that row, then press `llSelectDelContent`. In `FoundUi.latestDialog` I pick "Delete for me" and wait for the text to disappear. The assertion should pin down that Bob's own history still contains the question. That proves the deletion is local to Fan and not a recall. Targeting the checkbox within the row, not the row itself, avoids tapping the bubble instead.